The custom view constructors in the customviews package mark their API level with bare numbers, @TargetApi(11) and @TargetApi(21). Readers have to remember which Android release each number means. These annotations should name the release so the intent is clear at a glance, applied the same way in every custom view.

In CustomProLinearLayout, the three-argument constructor carries @TargetApi(11) and the four-argument constructor carries @TargetApi(21). Those levels match the LinearLayout super constructors that take defStyleAttr and defStyleRes. The integers work, but they are magic numbers. I want the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. They resolve to the same levels, so lint and runtime behaviour do not change, and I only need to add the android.os.Build import.

I would rather not add inline comments beside the numbers. The constants document themselves and the compiler checks them. The same pattern appears in CustomPromoView, CustomViewProCheckBox, CustomViewProSummaryAndSeekBar and CustomCategory, so I apply the same change there for consistency. There is no behaviour to test. A build plus a lint pass should show the same result as before, with no new NewApi warnings.